The view binding classes name their constructor parameters and the locals in `bind` after the widget type rather than the view they hold: `frameLayout`, `frameLayout2`, `imageView3`, `fakeBoldTextView2` and so on. The one exception is `clickArea`. In `ViewPushBlindOpenGiftViewBinding`, three FrameLayouts, three ImageViews and two FakeBoldTextViews are passed in a long positional list. The only thing that shows whether the order is right is a numeric suffix. I'd like each parameter and local to carry the name of the field it fills, so the construction call can be checked by reading it. Behaviour must stay exactly the same.

Today the private constructor of `ViewPushBlindOpenGiftViewBinding` takes fourteen arguments. Their names say nothing about their role: `avatarView`, `frameLayout` through `frameLayout3`, `filletLabelLayout`, `imageView` through `imageView3`, `fakeBoldTextView`, `textView`, `fakeBoldTextView2`, `pushBackGroundView` and `view`. It copies each one into a field whose real name is `flBlindGiftContainer`, `ivBlindGiftTag` and so on. The `bind` method does a chain of nested `ViewBindings.findChildViewById` lookups. It updates `id` before each lookup so the final exception names the first child that is missing. The locals in that chain use the same type-based names, apart from `clickArea` for the untyped `view_click_area` lookup.

The problem is that the parameter list holds several values of the same type next to each other. If `frameLayout2` and `frameLayout3` get swapped, it still compiles and silently binds the wrong views. A reader cannot tell whether `frameLayout2` is the gift container or the gift area without counting. The names add noise and protect against nothing.

My fix is to rename every constructor parameter and every local in `bind` to match its field exactly: `rootView`, `avBlindHeader`, `flBlindAvatarErea`, `flBlindGiftContainer`, `flBlindGiftErea`, `fllBlindAvatarCover`, `ivBlindGift`, `ivBlindGiftCover`, `ivBlindGiftTag`, `tvBlindGetPersonName`, `tvBlindSendGiftMes`, `tvBlindSendPersonName`, `viewBackground` and `viewClickArea`. The constructor body then reads `this.x = x` on every line. The `return new ...` call lists names that can be checked against the field order by eye. I keep the misspelt "Erea" because the field and id names use it; fixing the spelling would mean renaming public fields, and that is a separate change. I don't consider a builder or named setters either. That would change the shape of the class and its construction path. The same problem is solved much more cheaply by aligning names, which keeps the change purely cosmetic.

There is one thing to watch for. In `bind`, the parameter `view` is the root, and the old code used a local `clickArea` for the last lookup. In the constructor, the old last parameter was itself called `view`. Calling the new local `viewClickArea` avoids any clash with the `view` parameter of `bind`. The root cast `(ConstraintLayout) view` must still refer to the method parameter, and the comments about that cast and the missing cast on the click area stay accurate. The order of lookups, the `id` assignments, the null checks and the argument order all stay the same. Only the identifiers change.

The same cleanup applies to the sibling binding classes that share this pattern. These include `ViewRoomListHourHeadLayoutBinding`, `ViewLiveBulletItemPkRoomResultBinding`, where the `@NonNull` annotations stay on the renamed parameters, and `SheetLiveFollowHostBinding`. In each one, the constructor and `bind` locals should follow their field names, so the codebase reads consistently. Nothing outside these classes refers to the private parameter names, so no callers need updating.

For tests, a binding test should inflate or build a fake hierarchy with all thirteen child ids. It should check that each public field holds the view with the matching id, which catches an accidental reorder. A second case should leave one child out, for example `iv_blind_gift_tag`, and check that the thrown exception names that id. A third should pass a root that is not a ConstraintLayout and confirm the cast still fails where it did before.